When a player taps an entry they cannot afford, the app should open the matching offer instead of trying the entry anyway. This covers three places. A league game needs more than twice its boot in gold. A knock-out event needs its entry fee. Star Player needs its notes. Short players should see the gold or event offer, or the notes pack (or the not-enough-notes message when no pack is loaded). No table should be requested, the event should not be joined, and no currency should change. This stops confusing failed joins and points players toward topping up.

The existing ranking-league test already drives Star Player through a paid entry. It checks that the progress view appears, the pay-note view hides, and notes drop by 5. That is the case where the player can pay. The case where the player cannot pay has no coverage. I need to check how the league "play now", the knock-out chips button and the Star Player pay button behave when the balance is short. They probably go straight to the server, or quietly do nothing. The behaviour I want is for each click to check the balance locally first and open an offer.

The rule for each entry follows the game economy. A league game requires gold strictly greater than twice the boot. The event requires its fee. Star Player requires its note cost. The cleanest place for each check is the click handler, before any server request or local deduction. A check after the server call would let the server seat the player or take the fee first, which is exactly what I want to avoid. For the offers I plan to reuse the existing dialogs in OfferDialogs, offerPopupDialog and bundleDialog, rather than invent new UI. For notes there is an edge case: the lobby may not have loaded a notes pack yet. In that case the fallback is the not-enough-notes message shown through ActiveBoosterDialog.privateDialog, and it must not show an empty bundle.

Each of the three screens needs a look, and so do the dialog statics. The test reads OfferDialogs.offerPopupDialog, OfferDialogs.bundleDialog and ActiveBoosterDialog.privateDialog directly. Those fields must be reachable from the test and must hold the dialog that is currently showing.

The test sets the server player to 900 gold and 0 notes, then walks from the lobby to each screen in turn. It resets the relevant dialog field before each click, so a dialog left over from a previous step cannot pass the check. For the league, it asserts that an offer dialog shows and that server.table() stays null. For the event, it asserts the offer shows, isJoined stays false, and gold remains 900 after a short wait, which catches a late deduction. For Star Player, it accepts either the bundle dialog or the private message, and asserts isPay stays false. The test also needs the assertNull import and imports for the two dialog classes.